The view-card screen shows the wrong card number. It displays the number taken from the account summary, and that number is masked, so a customer who opens the screen to read their full card number cannot see it. The screen should show the full number of the account's primary card, with the name, expiry date and APR still coming from the account summary as they do now. This matters because reading the full number is the reason the screen exists, for example when typing card details into a checkout or setting up a wallet.

Today `ViewCardViewModel` loads the card details by calling `getAccountSummaryUseCase.execute(false)`. It then passes the summary to `mapToCardDetails`, which builds `CardDetails` from `summary.cardNumber`, `signatureName`, the expiry date and the APR. The summary only carries a masked number, so that masking ends up on screen. The other fields are fine. Only the number has to come from somewhere else.

The full number is available from the cards use case, `GetCardNumbersUseCase`. Its result holds a list of cards, each with an `isPrimary` flag and a `cardNumber`. I considered replacing the summary call altogether, but the summary is still the source for the signature name, expiry and APR. So I'll keep the summary call and add a second call. I'll also widen `mapToCardDetails` to take the number as a separate argument, which keeps the mapping a pure function of its inputs.

The main edge case is the card selection. I'll pick the first card with `isPrimary` set. If no card is primary, `first` throws. That exception lands in the existing `catch` in the loading block, which posts it to `errorData`, and the `finally` still clears the loading flag. I think showing an error is better than falling back to the masked number without saying so. An empty list behaves the same way. A second call also means a second way to fail: if either call fails, no details are shown, which matches how one failure is already handled. The calls run one after the other. That adds some latency, but both are needed before `CardDetails` can be built.

Wiring is the bulk of the work. The view model constructor gains a `GetCardNumbersUseCase` parameter after `dispatchers`. The hand-written `ViewCardViewModelFactory` has to match that exactly. Its own comment notes that adding a dependency means updating the fields, both parameter lists, the `create` call, `newInstance` and `get`. I'll add a `cardNumbersUseCaseProvider` field and put the new provider just before the `ErrorCallback` provider, which stays last in the constructor and in `create`. `newInstance` gets a matching `GetCardNumbersUseCase` argument at the end and passes it as the final constructor argument. `get` passes `cardNumbersUseCaseProvider.get()` after `dependencyProvider.get()`. `BaseWidgetInjector.injectNavigator` keeps running after construction with the error callback, as before. The class Javadoc still says "fourteen providers". I should probably make that fifteen while I'm here.

Outside this file, every caller of `create` or the constructor needs the new provider: the module or component that builds this factory, and any test doubles. I still need to confirm that a binding for `GetCardNumbersUseCase` exists in the graph. If it doesn't, one has to be added. Because each provider has a distinct generic type, a missed call site fails to compile rather than miswiring, which is reassuring.

For tests, the view model test should stub the cards use case to return several cards, only one of them primary, and assert that `cardDetailsData` holds that card's number. It should also check that the signature name, expiry and APR still come from the summary. A second case should return cards with none marked primary and assert that `errorData` receives the exception and the loading flag ends up false. A factory-level check that `get` builds a view model with the use case supplied would catch ordering slips too.